When user registration fails partway, for example while creating the user's account, the registration method silently returns null and callers cannot tell what went wrong. Failures should surface as errors, and transaction failures should reach callers unwrapped so they can be handled properly.

In the registration flow, each catch block around creating and attaching the user account logs the exception and returns null, and so does the outer catch around the whole attempt. A null result hides the failure. It probably also lets the surrounding transaction carry on as if nothing happened. I'll have those catches throw RegistrationException after logging instead. That keeps the existing log lines and turns the failure into something the caller must deal with. I prefer this to adding null checks at each call site, which would leave the ambiguity in place.

In the later method that builds the registration response, every non-NotFoundException error is wrapped in RegistrationServiceException. A TransactionSystemException, which Spring probably raises at commit when rollback is forced, would get buried that way. I'll rethrow it as is, before the generic catch, so callers can see it. Whether RegistrationException needs a no-arg constructor or special handling upstream still needs a look. Tests should pin down two things: that an account-creation failure throws instead of returning null, and that a TransactionSystemException comes through unwrapped.